The value-text composables in ComposeUiSupport, such as animatedValueText, signedValueText and the emphasized/normal text helpers, are still typed against the old TextStyleRef wrapper. Typography now hands out the real text style type. These helpers should accept and pass around that type directly, so callers and the theme agree without wrapping or converting.

Right now animatedValueText and signedValueText take their style parameter as TextStyleRef. The two composable bodies near the end of the class also declare a local `style: TextStyleRef`. In the emphasized branch that local gets its value from `ThemeHelpers.typography(composer).emphasisStyle`. Probably the typography object now exposes TextStyle rather than the ref type, which is why the declared types no longer line up. Keeping TextStyleRef would mean wrapping at each assignment, or keeping an adapter around only for these few sites. Switching the parameter and local types to TextStyle is the smaller and more honest fix.

The skip logic, the dirty masks and the replace-group keys such as 695465021 and 163606983 stay as they are. Only the declared type changes. I still need to look at the non-emphasized branches and at every caller of these functions, so they pass a TextStyle too. Any remaining TextStyleRef uses elsewhere should be removed or migrated. A test should render both the emphasized and the plain path and confirm each picks up the expected typography style.